The photo editor's "apply filter to all pages" confirmation dialog uses a binding class from a package and view IDs that no longer exist, because the dialog layout has moved and its title, message and button IDs have been renamed. The click listener needs to build the dialog against the current layout again so the screen compiles and the dialog still works.

Today the apply-all dialog in PhotoEditorClickListener is built from ApplyAllDialogBinding imported from the databinding package. It sets the title and message text through tvTitle and tvMessage, dismisses through btnCancel, and calls onApply() then dismisses through btnApply. The dialog layout's binding now lives in the cropdialog package, and its views are titleText, messageText, cancelButton and applyButton. So the old import and field names no longer resolve. The fix is to repoint the import and rename the four references. The behaviour stays as it is: same strings (pe_apply_filter_title and pe_apply_filter_message), same transparent, title-less window, and cancel still only dismisses while apply still runs onApply() first.

I don't want to add an alias or wrapper to keep the old names. That would hide the real layout and likely drift again. Elsewhere a PerspectiveBinder still reaches binding.btnCancel for a different layout, so that name isn't gone everywhere, only in this dialog. I should search for other users of the old databinding package's ApplyAllDialogBinding. A test should check that the dialog inflates with the right title and message, that cancel dismisses without calling onApply, and that apply calls it once before dismissing.